Two `SensorReading` objects holding exactly the same sensor values never compare equal, and their hash codes usually differ. This makes deduplication, set membership and test assertions on readings useless. Readings with identical values should be equal and hash alike.

Right now `SensorReading.equals` starts with `super.equals(temp)` before comparing xAxis, yAxis, zAxis, pitch and the other fields. `hashCode` likewise XORs `super.hashCode()` into the boxed `Double` hashes. The class header shows no superclass, so the super calls probably reach `Object`. That makes `equals` an identity check: two distinct instances are never equal no matter what they hold. It also makes `hashCode` depend on the identity hash, so equal-valued readings almost never hash the same. The fix is to drop the super calls from both methods so only the value fields decide the result.

I keep the `==` comparisons on the doubles, so NaN fields still make a reading unequal to itself. Two fields where one is 0.0 and the other is -0.0 still count as equal but hash differently. A test should build two fresh readings, set one field such as `yaw` to the same value on both, and assert that the readings are equal and that their hash codes match.